Two things in the video feed misbehave. After a user swipes from 推荐 to 活跃, tapping the 推荐 title does not bring the 推荐 page back; the title tap is ignored. Also, the recommended list keeps offering to load more even when the server returns a page too short to be followed by another one. Tapping a tab title should always show its page, however the user reached the current one. Once a short page arrives, the list should stop trying to load more.

The tab title click probably decides whether to switch pages by comparing against a selected index that only a title tap updates. A swipe changes the pager's currentItem without touching that index, so tapping 推荐 afterwards looks like a tap on the page already showing and is dropped. I want the title click to go by the pager's actual currentItem, or to keep the stored index in step through the pager's page-change callback. Two sources of truth are what cause this, so I won't add a third guard.

For loading more, the recommend list's load-more handler probably finishes a load the same way whether the page was full or short. SmartRefreshLayout then treats more data as still available and accepts the next autoLoadMore. When a page comes back shorter than a full page, the handler should finish with the no-more-data state. An empty page should count as short too.

Both tests go in VideoFeedTest and use a feed with two videos. The first sets the pager to item 1 the way a swipe would, idles, then clicks the visible ClipPagerTitleView reading 推荐 and expects currentItem 0. The second finds the visible recommend_refresh layout, starts a load-more, steps the main looper in 100 ms slices until the state returns to None, and then expects a second autoLoadMore to be refused. The test has to select visible views because the title and refresh layout can exist more than once in the hierarchy.